The analytics helper on MixerBoxUtils is called logEvent, which reads like writing to a local log rather than reporting an analytics event. A separate class named AnalyticsTracker appears to send the email login request instead. Please give both clear names that match what they do, so readers stop mixing up tracking with logging and login. No reported event may change.

Here the multitasking-dialog play button and both IAA paths (the dialog shown in place and the one from the bundle) call MixerBoxUtils.logEvent with a context and a fixed event name. Other places use the same helper, sometimes with a JSON params object or null, for login, feed share, sponsor cards and FAQ. I want to rename it to trackEvent and update every caller in one pass. I prefer that to keeping logEvent as a deprecated alias, because two names for one call would bring the confusion back. The event strings, such as "ClickPlayButtonOfMultitaskingDialog" and "showACPSIaa", and any params must stay exactly as they are, so downstream reports see no change.

In MbIdConnectActivity, AnalyticsTracker.send takes the trimmed email, "MbIdConnect" and "continue_with_email", so it probably starts the login request. Its name would clash badly with trackEvent, so I'll rename it LoginRequests. Then I need to check that no caller anywhere still uses the old names, and that the project builds. A test should confirm that each event still goes out under the same name with the same payload, including the failure events sent after the try/catch blocks.